The utility class that runs shell commands and parses property and delimited text is cluttered in ways that make it harder to read and keep compiler and IDE warnings noisy. The command runner keeps an exit status that nothing ever reads. The property parser declares a flag it never uses. The tokenizer reads each token as a plain object and then casts it back to text. One method spells out a type name in full that is already imported. I want this cleaned up, like the sibling classes, with no change in behaviour.

In the command runner, `status` is declared, set to -1 after the output stream is closed, and later overwritten by `pr.waitFor()`. Nothing reads it. The method returns true whatever the exit code, as its own comment says, so the variable is dead. I still need the wait itself so the call blocks until the process ends and keeps the interrupt handling. So I keep `pr.waitFor()` as a bare statement after `errorReader.join()` and drop the variable and both assignments. In `getProperties`, `bLastTokenEqualsDelimiter` is declared and commented but never used, so it goes. The tokenizer method further down has its own flag of the same name, which it does use to emit null entries, and that one stays.

In the tokenizer loop, `st.nextToken()` already returns a String. Holding it as `Object token` and casting to `sToken` adds nothing. I read it straight into `sToken` and add `sToken` to the list. It is the same object as before, so the list contents are unchanged. The list is probably raw, so typing does not change either. `rec()` declares `java.util.Properties` in full, while `getProperties` in the same class uses the short name, so the import is already there and I can shorten it. The sibling classes need the same kind of tidying: a duplicated null check and a pointless `new String` in the tools class, unused locals in the service locator, and fully qualified log4j names in the logger classes.

None of this should change results, so tests should pin the current behaviour down. The runner should still return true for a command that exits non-zero and still restore the interrupt flag if the wait is interrupted. `getProperties` should still turn "A = b=c" into A -> "b=c" and skip lines without '='. The tokenizer should still turn "/a//b" into [null, a, null, b] and add nothing for a trailing delimiter.